The friend API interface lacks calls for several social actions: recording a user action, liking a user, subscribing to one or several friends, and following a friend with a delete type. Callers need these endpoints declared alongside the existing friend calls, each carrying the extern message payload, so the app can trigger them.

FriendApi currently ends with deleteClean, a form-encoded POST that takes a URL and an int user_id. There are no declarations for posting a user action, applying a like, subscribing, or following, so code that wants these requests has nothing in this interface to call. I plan to add five methods in the same style as the existing ones. Each is @NonNull, @FormUrlEncoded and @POST, returns ApiCall<BaseBean<Object>>, and takes a nullable @Url plus a nullable message_extern field. Unlike deleteClean, the user id is passed as a nullable String here.

The bulk subscribe call posts user_ids as one string field, not a list. This probably matches how another interface in the project documents its user_ids field, so callers have to join the ids themselves. The follow call also sends an int delete_type. Callers and the server contract still need to be checked. A test should pin down the form field names, that user_ids is a single field, and that delete_type is sent.